When a poll to the server fails, the receiver can still act as if there is a new message, because it reads the body left over from the last successful poll. Only a successful reply should set the new-message state. Each poll should also release its HTTP connection resources, even when the request throws.

Right now the poll builds a DefaultHttpClient, executes the post, stores the trimmed body in jieguo only on a 200, and sends message 0 otherwise. It never shuts down the client's connection manager, so each poll leaks its connections, including when execute throws. In the handler, case 0 falls through into CHULIXIAOXI and checks whether asd.jieguo equals "有". That field is not cleared on failure, so a failed poll after a successful "有" reply sets youxinxiaoxi to true again from stale data. The comment there even says jieguo still holds the body of the last successful poll.

I'll wrap the execute-and-handle block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block, so cleanup runs on both the success path and the exception path. For the flag, the smallest fix is to keep the shared branch and add the condition msg.what == CHULIXIAOXI, so failure still runs the rest of the shared code but never sets youxinxiaoxi. I'll choose this over clearing jieguo on failure, because other code may still read that field. A test should check that a 0 message with jieguo equal to "有" leaves youxinxiaoxi false, and that a CHULIXIAOXI message still sets it.